The nested callback and listener classes at the bottom of the contract result list activity spell every type out in full: the request callback base class, Activity, NetMsg, AProtocol, TradeResponse, FundBaseActivity, java.util.Arrays, Color, AdapterView and PrefsStore. This makes the reply handling and click handlers hard to read, and it is out of step with the imports at the top of the same file. I want these classes to use ordinary imports like the rest of the file, with no change in behaviour. The sibling list and cancellation screens are getting the same cleanup.

The file already declares a normal import block, but the static nested classes at its end ignore it. ListQueryCallback extends com.fennovik.android.phone.request.RequestCallback by its full name and takes an android.app.Activity. Its onSuccess signature spells out com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and the body calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. The same pattern runs through the TradeResponse cast, the java.util.Arrays copy and fill calls, android.graphics.Color.BLACK, the android.widget.AdapterView listener in ListAdapterCallback2, and the two com.fennovik.android.phone.PrefsStore uses in the button handler. None of this is wrong, but it is noisy. The loop that pads each row with blank cells up to visibleRowCount, for example, is harder to follow than it needs to be.

The fix is to add imports for Activity, Color, AdapterView, PrefsStore, FundBaseActivity, RequestCallback, AProtocol, NetMsg, TradeResponse and java.util.Arrays, and then shorten each use to its simple name. I considered wildcard imports, but the existing block lists single types, and the sibling activities in this package and the zrt packages are being converted the same way. Explicit imports keep the files consistent. I am not merging these callbacks with the near-identical ListCallback in MyJY_RZRQ_HYCXListActivity either. That would be a real refactor with its own risk, and the goal here is readability only.

The main edge case is a name clash: if another class in the file, or a type in the same package, already used one of these simple names, importing it would shadow or conflict. I need to check for that. The current imports include AbsListView, Button, LinearLayout, StringUtils, ResUtils and ContractQueryMsg, and none of them collide with the new names. Any same-package class named like AProtocol or NetMsg still needs a look before I rely on the simple name. AdapterView is imported as the outer class, so the nested OnItemClickListener reference and the AdapterView<?> parameter in onItemClick both resolve without importing the inner interface separately.

Behaviour has to stay identical. In onSuccess, refused still short-circuits the method. Each row is still copied to at least visibleRowCount cells, the new tail is filled with empty strings, and every color cell is still set to Color.BLACK before setData and notifyDataSetChanged on resultAdapter. onShowStatus still only dismisses loading. The click listener still calls AdviserUtil.touch and marks the selected row. The button handler still stores 21 or 20 under "JY_MM" only when mode is positive. It still navigates to 1245 when mode is positive, to 1246 for optionButtonTwo, and to 1247 otherwise, passing PrefsStore.bundle. Only the spelling of the type references changes.

Nothing outside this file needs to follow, because the nested classes keep their names, visibility and constructors. The related screens, MyJY_RZRQ_HYCXListActivity and the two zrt cancellation activities, get matching import cleanups, so I will keep the import ordering style consistent with theirs. I should also make sure the build has no unused-import warnings left over.

A unit test is hardly meaningful for an import-only change, and compilation is the real check. If coverage exists for ListQueryCallback, it should pin down three things. A refused reply leaves the adapter untouched. A short row is padded with "" up to visibleRowCount and given black colors. The button handler writes the expected "JY_MM" value and navigation code for each button.